Corner radii are hard-coded as literal dp values (7 and 11) throughout the screens and shared design components. That makes them easy to drift apart and hard to change in one place. The theme option tiles and other rounded surfaces should draw their radii from the design system's shared scale.

Today the theme option tiles in SettingsScreenThemeOptions clip with RoundedCornerShape(7.dp) and draw a matching border with the same literal 7.dp. The design components (HgButton, HgNotice, HgInput using 7, HgCard using 11) and the overview tiles repeat these numbers independently. Nothing ties the small and medium radii together, so a tweak to one surface silently desynchronises the rest. I am introducing a named radius scale, HgRadius, with s standing in for 7 and m for 11. Every site converts it with .dp at the call, which keeps the existing RoundedCornerShape usage intact.

In this file, both the clip and the border must switch together. A mismatch would leave the 1.5dp accent border out of line with the clipped corner when a tile is selected. I add the HgRadius import next to Hg and HgPalette. The values should stay numerically identical, so rendering doesn't change. A screenshot test of the selected and unselected tiles would pin that down.